The topic discussion detail screen no longer compiles against the project's current dependencies. It still imports the old support-library widgets, classes from packages that have since moved, and image-loading calls that don't match the Glide API the project uses. It also crashes when the image-info lookup returns nothing. Its praise and comment endpoints are hard-coded to one fixed server, so they ignore the app's configured environment. I want the screen to build again and to load images the same way as before. It should tolerate a missing image-info result and build its request URLs from the app configuration.

Right now the activity imports AppBarLayout, GridLayoutManager and Toolbar from the old android.support packages. It also pulls AppConfig and ShareHelper from com.galvovex.reader.app, HttpClient from core.network.http, the login and register activities from reader.memberCenter.ui, and FooterView and ListViewOfNews from reader.widget. The project has moved to AndroidX and Material, and these classes now live elsewhere: AppConfig under reader.config, ShareHelper under reader.core, HttpClient under core.network.service, the member-center screens and ListViewOfNews under com.galvovex.product, and FooterView under lib_framework.views. The TopicColumnDetailAdapter is being moved the same way, so I'll match its HttpClient location.

The three image loads use single-letter methods like Glide.c(context).a(url).h().a(...). Those names are unclear, and they don't exist on the Glide version we compile against. I'll write each chain in the readable API and keep what each one is meant to do. The top image loads as a bitmap, center-cropped, with source disk caching. The avatar loads as a bitmap with source caching and me_icon_head as the placeholder; the existing else branch still sets me_icon_head directly when there's no URL. The single picture is center-cropped with a cross-fade and source caching. TopicColumnDetailAdapter and QuestionAdapter get the same conversion, so I'll use the same with/load/asBitmap/centerCrop/diskCacheStrategy/placeholder/into vocabulary to keep them consistent.

getOssImageInfo dereferences ossImageInfoBean straight away to read the width and height. If the fetcher calls back with null, for example after a failed request, the screen crashes. A simple early return is enough: we keep whatever the layout already has rather than resizing from missing data. I won't try to guard the nested getImageWidth()/getValue() calls here. The null bean is the case that matters, and whether the inner fields can be null still needs a look at OssImageInfoFetcher.

The URLs are the other problem. getPraiseUrl builds its host by stripping "api/" from a fixed string. getHotCommentDataUrl and getGeneralCommentDataUrl embed the same fixed api prefix. All three ignore the configured environment. AppConfig.getInstance() exposes getBaseUrl() and getApiUrl(), so praise becomes the base URL plus "/topicApi/discussPraise", and the comment lists become the API URL plus "/getHotComments?&" or "/getComments?&". The old code ended its prefix in a slash; the new code adds one itself, which assumes the config values don't end in one. I should check that in AppConfig, because a doubled slash could break routing on some servers. The sid, rootID and other query parameters that follow stay as they are.

I'm not touching the activity's logic beyond this. Praise handling, comment paging and the share and login flows keep their current behaviour. They just resolve to the relocated classes. Other callers of the old packages are being moved alongside this file. I should still search for any remaining imports of com.galvovex.reader.app or reader.widget.FooterView in the topicPlus package.

For tests, the URL builders are the easiest to pin down. With a stubbed AppConfig, getHotCommentDataUrl and getGeneralCommentDataUrl should start with the configured API URL followed by exactly one slash. getPraiseUrl should be the base URL plus "/topicApi/discussPraise". Calling getOssImageInfo(null) must not throw and must leave the top image's layout params unchanged. Beyond that, the main check is that the module compiles and the detail screen shows the top image, the avatar placeholder and the single picture as before.